The settings screen's buffer chip action (ActionDispatcher case 10, run as PlaybackCoroutine kind 24) has to write the tapped buffer profile through the same SmartPreloader the view model uses. PreloadViewModel keeps that preloader private, so the coroutine cannot reach it. Expose it so the chip's write works.

Right now PreloadViewModel takes its SmartPreloader as a private constructor property. The property feeds `settings` from preloader.preloadSettings, and the view model's own writes (setSmartPreloadEnabled, setBufferProfile) go through it. The chip's path is separate. ActionDispatcher case 10 launches PlaybackCoroutine kind 24, and that body needs the preloader as its handler so it can make the preferred-buffer write with its own continuation. Nothing outside the class can reach a private property, so kind 24 has no handler.

I'll make it a public `@JvmField val`. That exposes a plain field, which fits how the other view model members such as `settings` are already exposed. Routing the chip through setBufferProfile instead won't do, because kind 24 must call setPreferredBuffer itself with the state machine's continuation. The header comment should record why the field is public.

The new helper file adds preloadHandler, an extension on PreloadViewModel that reads preloader, plus handleBufferProfile. The PlaybackCoroutine file imports these under the aliases handler and handle.

A test should check that running kind 24 with a BufferProfile stores that profile through the same SmartPreloader. It should also check that `settings` then reflects the stored profile.